The HTML builder class lives in the JSON tool package as HtmlWriter, even though it produces markup, not JSON. It should sit with the other text tools under a name that matches its role. The visual page canvas list panel and the other components that use it need to follow the move so the code keeps compiling.

Right now VisualPageCanvasListPanel imports HtmlWriter from the json tool package. It builds one in getText and hands it to the private static appendPage helper, which writes one canvas section per non-group root, with group children flattened in tree order. The class is in the wrong package under a misleading name. It is being moved and renamed to HtmlBuilder in the text tool package, which is probably why every caller has to change at once.

This file has three references to update: the import, the local in getText, and the appendPage parameter type. I keep the rendering logic, the null style attribute for pages with no background colour, and the variable name out exactly as they are. I am not adding a deprecated alias for the old name, because the sibling classes such as VisualPageTab and the controller switch directly. The markup must stay the same, so a test should compare getText output for a tree with groups and pages before and after the rename.